Login results come out wrong. When the server denies a login, the title, message and button text of its popup never reach the account object. When a login is accepted, several account fields are read under names the accepted-login response does not carry, so the user id, names, token, extension, play-time settings and the two trailing values stay empty or zero. Recording a real-name result also overwrites the server's real-name requirement instead of storing the certified age. The game and the post-login steps depend on all of these values being right.

The `AccountInfo` constructor for type 3 takes a `LoginResponse` and copies `getUkey`, `getTime` and `getToken` into `ukey`, `time` and `token`. Besides its code and message, that response now carries only `popupTitle`, `popupMessage` and `popupCloseButtonText`, so those three fields should hold the deny popup. I'll keep the fields as they are, rename the accessors to `getDenyTitle`, `getDenyMessage` and `getDenyButton`, and fix the Javadoc so it no longer calls this an "access" login.

The other constructor reads getters such as `getUid`, `getSdkToken`, `getRealNameStatus` and `getRemark`. The accepted-login response uses its JSON key names instead: `sdkUserId`, `token`, `extension`, `realName`, `behavior`, `heartbeat`, `gap`, `av` and `lv`. That response is probably `FullUserResponse`. I'll map each field to the matching getter. `uid` takes `getSdkUserId`. Both `username` and `sdkUserName` take `getSdkUserName`. `heartbeatStatus` takes `getGap`, which is documented as the milliseconds between running-time reports, and `FlowState.getRunningTimeInterval` returns exactly that value. `antiAddictionOn` takes `isHeartbeat`, and `remark` and `extra` take `getAV` and `getLV`.

`setRealNameInfo` is a real bug, not just a rename. It writes the certification status into `realNameStatus`. But `FlowState.needsProcess` treats `realNameStatus == 1` as the server's requirement and combines it with `isVerified()`, so overwriting it mixes up the setting with the result. The value the certification should produce is the age, which `MangoToken` reads as `certificationAge`. The fix is to set `age` and leave `realNameStatus` alone. Every caller of `setRealNameInfo` still needs a look, to make sure it now passes an age rather than a status code.

`getAccessUId` is package-private. `MangoToken` and `FlowState` live in other packages, so it becomes public as `getSessionId`. Remaining callers of the old names also need a check.

Tests should cover three things. First, a denied `LoginResponse` exposes its popup strings through the deny getters. Second, a full response fills uid, token, gap and the av/lv values. Third, after `setRealNameInfo`, `getRealNameStatus` is unchanged while `getAge` and `isVerified` reflect the new values.